Several screens, including the result screen, use bare numbers for libGDX constants: the buffer clear call passes 16384, and the back-key checks compare against 131 and 4. These are hard to read and easy to get wrong. They should use the named libGDX constants instead, with no change in behaviour.

In ResultScreen.render, the code sets the clear color and then calls Gdx.gl.glClear(16384). 16384 is the value of the color buffer bit, so the call clears only the color buffer. That is correct, but a reader has to know the number to see it. The same pattern shows up in the quiz screen, the loading animation and the login screen. Those key handlers also compare keycodes to 131 and 4, which are libGDX's Escape and Android Back codes.

I'll switch this screen to GL20.GL_COLOR_BUFFER_BIT, which has the same value, so the cleared buffers stay exactly the same and nothing else is added to the mask. That needs the GL20 import. I'll make the matching replacements in the other screens, and use Input.Keys.ESCAPE and Input.Keys.BACK there. There's no real behaviour to test. A check that the screen still renders and clears as before is enough.